The Facebook login analytics launch in LogInOrRegisterViewModel passes its dispatcher as an opaque field on an unclear internal class. It should use the standard named coroutine dispatcher instead, so readers can tell which thread pool runs the event, matching the other cleaned-up call sites.

In onFacebookClick, the analytics event gets its own coroutine through BuildersKt.launch on the view model scope. The dispatcher argument is kotlinx.coroutines.k0_2.a, and that name does not say which pool it is. Elsewhere, for example the collectClickEvent launch in LogInOrRegisterActions, the same k0_2.a is being replaced by Dispatchers.getDefault(). That is probably its meaning here too, so I will use Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers.

I considered reusing this.defaultDispatcher, which the next launch in the same method uses for the login coroutine. However, the analytics coroutine was deliberately kept independent and used the global dispatcher, so I keep that separation. This is a swap of the named reference only. CoroutineStart.DEFAULT, the LogInOrRegisterViewModel$collectLoginEvent$1 block with "Facebook", and the ordering relative to the login launch all stay as they are. A test should still see exactly one Facebook login event when onFacebookClick is called, separate from the login coroutine.